The generic polling helper for tests lives on ShopTab. So tests with nothing to do with the web shop tab, such as the order-status deep-link test, must import the cart web helper just to wait on a condition. Tests should reach a general wait helper without depending on ShopTab.

Right now this order-status test imports app.cart.web.ShopTab only to call ShopTab.await. It uses that to wait until the saved address observer has emitted one value, and then until TabsActivity has started its next activity. The test never builds a ShopTab or uses any shop behaviour. The dependency exists only because the condition-polling helper was put on that class. The same pattern appears in VersionNotSupportedTest, and CustomTabsTest, ReferralSmsTest, WebShopTest and PageBridgesTest also call ShopTab.await.

I want await to live on UserScreens, which already serves as a shared test helper (UserScreens.started). Every caller then switches to UserScreens.await with the same lambdas, so each wait condition stays exactly as it is. In this file I also drop the ShopTab import. UserScreens.await has to keep the polling semantics the old helper had, which I should check when I move it. No new test is needed. The existing tests passing unchanged is the check that the waits still behave the same.